The hospital Robolectric tests cannot reach a second page of any paged list. Booking records load ten per page, and the next page comes only when the user pulls up at the end of the list. We want to cover that paging, plus the older booking it brings in and that booking's details.

The shared test base, HospitalTestCase, already has helpers for finding and tapping text, clicking, and reading dialogs. It has nothing that drives SmartRefreshLayout's load-more. Under Robolectric there is no practical way to perform the drag past the footer. A booking test needs exactly this: after ten rows load in ReservationRecordActivity, it must bring in page two and wait for an eleventh row. I'm adding a static pullUp(SmartRefreshLayout) helper that does what the layout itself does at the end of the list. It reads the private mLoadMoreListener field by reflection and calls onLoadMore(layout) on it.

I'm going through the listener and not simulating touch events, because touch gestures would depend on layout sizes and animation timing that are unreliable in Robolectric. The catch is that the field name is a library internal and could break on a version bump. In that case getDeclaredField throws and the test fails loudly. If no listener was set, the cast value is null and the call throws an NPE, which is also a clear failure. The booking test should then check that the adapter's item count goes from 10 to 11.